The genre item's binding exposes its image and title views only under the single-letter names c and d. The item code refers to these views as genreImg and genreTitle, so the binding should also offer them under those names, pointing at the same views.

Right now GenreItemBinding keeps a as the root, b as the background, c as the image view and d as the title, all set one to one from the constructor parameters. The parameters themselves are already named genreImg and genreTitle, but nothing exposes those names as fields, so code that reads them by name has nothing to find. Several other bindings get the same treatment: HomeBookItemBinding, StoreItemBinding2 and StoreItemBookBinding each gain fields under the names the item code uses.

I won't rename c and d, because existing callers probably still read them. Instead I'll add final fields genreImg and genreTitle, each set right after its original from this.c or this.d, so they hold the same instances and need no extra lookup. I'm leaving b alone because nothing asks for it under another name. A test should bind a layout and check that genreImg is the same object as c, and genreTitle the same as d.